In the Lottie color helper, the private value-provider classes use two overloads both called `a`. One takes an element and decides whether to hide it; the other takes a name and returns a gradient callback. Because they share a meaningless name and differ only by parameter type, the loop that applies colors is hard to read and easy to get wrong. The two operations should have descriptive names and parameter names that say what they do. Behavior must stay exactly the same.

Today `ValueProvider` declares `open fun a(keyPath: Any?): Boolean`, which defaults to false, and `abstract fun a(name: String)`, which returns a gradient callback or null. The loop in the color helper calls `provider.a(element)` to choose whether to zero `TRANSFORM_OPACITY`. Otherwise it calls `provider.a(name)` to add a `GRADIENT_COLOR` callback. Overload resolution keeps the two apart, but only because `element` is typed loosely and `name` is a String. The parameter name `keyPath` is also misleading, since the caller passes `keyPath.resolvedElement`, not the key path. I'll rename the boolean one to `hidesElement(element: Any?)` and the other to `gradientFor(name: String)`.

I'm renaming instead of, say, merging both into one method that returns a sealed result, because the goal is clarity without touching logic. A rename keeps every branch identical. `NullColorValueProvider` still returns true for `BaseLayer` and otherwise defers to the super method, which is still false. It still returns null for gradients. `ListColorValueProvider` still builds its gradient only when `colors` is non-null. Distinct names also remove the overload ambiguity, so a future subclass can't override the wrong one by accident.

All these classes are private to this file, so the call sites in the loop and the overrides are the only places that need updating. No test behavior should change. Existing tests of the helper should still show that `BaseLayer` elements get opacity 0 under the null provider, and that prefixed elements get gradient callbacks under the list provider.